The J9 login tests check that each role can log in with its phone and password, and they cover the errors that stop a login. They never check what happens after someone changes their password. A head nurse resets it through "forgot password" on the login screen, and a care worker changes it from the user page on the main screen. In both cases the old password should stop working and the new one should work. If the new password is not what the login checks, people get locked out. This path needs coverage.

The login test class already builds a login screen for a given phone, password and role radio button. It checks that head nurse and care worker logins land on SupportMainActivity and ManagerMainActivity. What it does not exercise is the round trip through a password change. The head nurse reaches it from login_forget_pwd_tv after picking rv3. The care worker reaches it from user_change_password_rl on the main screen once logged in as rv4. In both cases the result should be that the login accepts the new password and rejects the old one. Whether the fake backend actually stores the changed password per phone is the real question. It probably does, but the test is what will tell.

I'll add two small helpers so the test reads as the journey. The first, logsIn, opens the login screen with the given credentials, settles, and reports whether the activity is finishing, meaning it got past login. The second, newPassword, fills the password screen with the phone, the verification code 123456 and 654321 twice, then taps bar_right_tv. Both paths land on the same edit screen, so one helper fits both, and the code field is filled the same way in each. The test first asserts the care worker logs in with 123456 before the change. That rules out a failure for some unrelated reason being mistaken for the old password being rejected.

The care worker's number, 13800000003, is now used as a login phone. The private info test in SupportWorkTest expects the shown phone for 赵护工, so it needs to agree: 13800000003 rather than 13800000004. The class doc line should say the login is with the password as last changed.